The view binding for the transfer insert screen assigns its eleven fields through a helper called `b` on `Utils`, and that name says nothing about what it does. Sibling bindings for other screens, such as investor check, transfer look and update project info, use the same unclear helper. We want every field bound through the standard ButterKnife required-view-as-type lookup, so each binding reads like ordinary ButterKnife code. That keeps these classes consistent across screens and easy to maintain. It also makes it clear that a missing or wrongly typed view counts as a required-view failure.

Right now the `TransferInsertActivity_ViewBinding` constructor stores `target` and then fills eleven fields, from `titleBar` through `flHead`, each with a call to `Utils.b(source, id, "field '…'", Type.class)`. The arguments already match ButterKnife's `findRequiredViewAsType` exactly: the source view, the resource id, the "field 'x'" description used in error messages, and the expected class. Only the method name is unclear, so I can't tell from the call site what the helper guarantees.

The sibling bindings have the same problem. Some import `d.c.a_2` and call `a_2.b`, others import `d.c.Utils` and call `Utils.b`. I'm moving all of them to `butterknife.internal.Utils.findRequiredViewAsType`. I'm not writing a local wrapper with a clearer name, because that would be one more nonstandard helper to learn. The library method already has the right signature, and the description strings appear to be in the form it expects.

In this class the calls are already qualified as `Utils`, so the call sites only need the method name changed. I still need to check which `Utils` this file imports. If it is a different class, the import has to become `butterknife.internal.Utils`, as in the investor check and update project info bindings. Every field keeps its id, its description string and its declared type, and the order of assignments stays the same. That way I'm only changing the call, not which views get bound. The `unbind` part of the class should need no edits, though I'll confirm it doesn't also use the old helper. The remaining binding classes in the set need the same treatment, and afterwards I'll search for any leftover `a_2.b` or `Utils.b` calls.

A test that inflates the transfer insert layout and constructs the binding should check that all eleven fields are non-null and of their declared types. For example, `etRadio`, `etPrice` and `etAmount` should be `EditText` and `flHead` should be a `FrameLayout`. A second case should bind against a view that lacks one of the ids, for instance `R.id.et_price`. It should check that binding fails with a message containing the matching "field 'etPrice'" description, which confirms the required-view behaviour.